The static provider method on SignUpTaskFactoryFactory is named provideTaskHelper, but it builds a SignUpTaskFactory by calling the module's provideSignUpTaskFactory. The name is misleading and makes the factory harder to read and search. It should be named after what it actually provides.

Right now get() delegates to a static method named provideTaskHelper. That method calls providersModule.provideSignUpTaskFactory(provider), checks the result with Preconditions.checkNotNull, and returns it. Nothing about a "task helper" is involved, so the name probably survived from earlier code. I am renaming the method to provideSignUpTaskFactory so it matches both the return type and the module method it wraps, and I am updating get() to call it. Behaviour stays the same. The dispatcher Provider is still passed through without being resolved, and only a null result throws.

The method is public and static, so other generated factories or components may call it by its old name. I still need to look for any callers elsewhere and update them. A simple test should pin down that get() returns whatever the module provides, and that a null from the module still throws with the same message.